The status picker for support threads offers "Open" and "Closed" rows. The open row already has its padlock icon, but nothing supplies one for "Fermé". Closed threads should show a closed padlock, taken from the shared contact-icon holder in app.support, so both rows read consistently.

ContactIcons in app.support is the single shared holder of contact-related vectors. Its doc comment says callers in several packages use this one copy, and each entry is a @JvmStatic function returning an ImageVector, such as contactIcon() returning Icons.Outlined.Contacts. The status toggle code is moving its import from app.ui.ContactIcons to app.support.ContactIcons. The new StatusOption row takes an icon parameter, so the Closed option needs a closed-padlock vector from somewhere. The open padlock comes through ComposeHelpers.openIcon(), which delegates to ChatIcons.
I'm adding closedIcon() here, returning Icons.Outlined.Lock, and importing that icon. I'm not creating the vector locally in the toggle composable, because that would undo the point of having one copy. It follows the existing @JvmStatic pattern so Java callers keep working. I still need to check that the status toggle actually calls ContactIcons.closedIcon(). A test should check that the Closed row renders the lock and shows the tick only when the status is Closed.